When a frame is picked and saved with blur, its aspect ratio (width over height) never reaches the frame picker that asked for it, because the saver records it in a holder the picker does not share. The picker needs that ratio to lay out the saved frame correctly.

Right now FrameBlurSaver takes a FloatHolder as aspectHolder. After compressing the bitmap to PNG, it writes the bitmap's width divided by its height into aspectHolder.value. The cast to float keeps this from being integer division. The dialog side probably creates and reads a different mutable float box, V.ZLm, whose field is Z. The name is unclear, but that is the type the caller holds. So the ratio is written into an object nobody reads, or the call does not line up at all.

I'll change the field and constructor parameter to V.ZLm and write to Z. I won't wrap or copy between the two holder types, because a copy would leave the caller reading a separate object. I still need to check that every place constructing FrameBlurSaver passes a V.ZLm, including its create path, and that the caller reads Z after the coroutine returns the file. A test should save a 1920 by 1080 frame and expect about 1.78 in the caller's holder.